The screen for choosing a project and community builds its list divider through calls like i_2.b, .d, .u and .a, which say nothing about what they do. Rewrite it with the readable divider-builder API so the divider's color, size and attachment can be understood and maintained.

Today the activity calls i_2.b(this), then .d with AppResources.Color.divider_color, .u(1) and .b(), and finally it.a(recycleView) inside also. The names hide what each step does. Going by what the other screens migrating the same calls use, .d sets a color resource and .a attaches the result to a RecyclerView. The import e.j.a.i_2 is the only clue to its source, and the same opaque pattern appears in several dialogs and popups that are moving to com.fondesa.recyclerviewdivider.dividerBuilder at the same time.

I'll switch to this.dividerBuilder() with colorRes(divider_color), size(1), build() and addTo(recycleView), and keep the also block so the surrounding flow stays the same. The mapping of .u(1) is the part I'm least sure of. Other files map .t(1, 0) to size(1, 0), so .u(1) probably means size(1), but I should check that the divider thickness and color look the same. Any remaining uses of i_2 elsewhere need the same treatment before the import can go away entirely.